The message handlers in the chat window and login screens are hard to read. Each `case` block declares its own differently numbered local for the incoming `QQEvent`: `event1`, `event2`, `event3`, `event4`. The numbers carry no meaning and suggest the variables are related or shared across branches, when each one is only used inside its own braces. The handlers should use one plain, consistent name for the event so they read uniformly and are easier to maintain. Behaviour must not change.

In the handler's switch on `msg.what`, each braced case (16388/16398, 16384, 12318, 64) casts `msg.obj` to `QQEvent` into a local named `event1` through `event4`. It then casts `getSource()` to the packet type that case expects: `ReceiveIMPacket`, `AuthInfoOpReplyPacket` or `ClusterCommandReplyPacket`. Each of these case bodies already sits in its own block, so the locals have separate scopes. The numbering was never needed to avoid a clash. It is just noise. The login handler does the same with `event1` and `event2`. I am renaming all of them to `event`. The other option is to hoist a single declaration above the switch. But not every case treats `msg.obj` as a `QQEvent`, so a shared cast up front could fail for cases that carry something else. Keeping the cast local to each block avoids that. It also leaves the per-case packet casts exactly as they are.

The edge case is scoping. This only compiles because each case keeps its braces, so I must not strip any of them. I also need to check that no case falls through into another block that declares `event`. I have to check that no outer field or variable named `event` gets shadowed in a way that changes meaning. Other handlers in the project probably use the same numbered pattern and should get the same cleanup. This is a pure rename, so it needs no new test. Existing behaviour for shake messages, cluster IMs, auth replies and temp session tokens should stay identical, and a successful build is the main check.